The flow factories accept a project-specific AppContext, and there are several of them in different packages. The components they build run on Decompose. Factories like createFlow should take Decompose's ComponentContext directly, so callers can hand in the context they already hold without adapting it.

Right now createFlow takes a SessionProvider, an AppContext from app.context, and a NavigationStack. It null-checks all three and then wires a model and a component that refer to each other: the component gets the model in its constructor, and the model's output is set afterwards. Other factories import an AppContext too, but from different packages, so there is no single context type. The Decompose-based components probably expect ComponentContext anyway. I want one type everywhere. Keeping AppContext as a wrapper around ComponentContext would just add another layer, so I'm changing the parameter type to com.arkivanov.decompose.ComponentContext and updating the import to match.

The wiring order, the Intrinsics null checks and the parameter names stay as they are. The related factories get the same signature change in step, and some also switch their null checks to Intrinsics.checkNotNullParameter. The places that call createFlow and the component constructors that receive the context still need a look to confirm they accept ComponentContext. A test should check that createFlow builds a flow from a ComponentContext and that the model's output is the component once it returns.